On the shake screen, tapping or shaking a second time before the result appears makes the result dialog show more than once. Leaving the screen before the 2-second wait ends still lets the dialog pop up on a closed screen. The result should show exactly once per screen, and should never appear after the user has left.

Right now yaoShow sets the first frame and then posts the result runnable on a fresh new Handler() after 2000 ms. Each tap or shake calls it again, and each call queues another independent runnable. Nothing keeps a reference to those runnables, so none of them can be cancelled. A double tap therefore gives two dialogs. Pressing back only finishes the activity, so the queued show still fires afterwards. Because the handler is anonymous, onPause or onDestroy has no way to reach it either.

I'll post on the existing mhandler, which runs on the main thread, and keep the pending runnable in a showResult field. Before each new post I'll call removeCallbacks(showResult), so only the latest request survives. In onDestroy I'll call removeCallbacksAndMessages(null), which also drops any shake step queued on mhandler. The test should tap twice 1000 ms apart and check the dialog was shown only once, even after more idle time. It should then tap, press back within 500 ms, and check that no dialog appears later.